On the My Coupons screen, going back from a coupon's detail or redeem view behaves inconsistently. Depending on how deep the back stack is, the user can land on a stale screen, or the list is not refreshed. The toolbar back arrow closes the whole screen even when a detail is open. Back, from either the hardware key or the arrow, should always return to a freshly loaded coupon list.

Right now onBackPressed records the back stack count, calls popBackStackImmediate, and then checks whether the current fragment is a CouponDetailsFragment or RedeemWebViewFragment. If the count is above one and the pop succeeded, it calls popBackStack(R.id.container, backStackCount). That overload takes a container view id where a back stack entry id belongs, and it passes the count where flags belong, so it probably does not unwind anything meaningful. That branch also never reloads coupons. Only the else branch calls loadCoupons("0"). So a deeper stack leaves leftover fragments and a stale list. Separately, the back view's onClick calls finish(), which skips this logic entirely.

I'll make the deep-stack branch clear the whole stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then reload with loadCoupons("0"), so both branches end on a refreshed list. I also need the FragmentManager import. The back button should route through onBackPressed so the arrow and the hardware key behave the same. When no detail or redeem fragment is showing, the arrow now reaches whatever the rest of onBackPressed does rather than calling finish() directly. That path probably still closes the screen, but it needs a look. A test should check that pressing back from a detail opened via several fragments empties the back stack and triggers a reload, and that the arrow does the same.